GetClaimAvailabilityUseCase still relies on the older active-wallet use case and on an opaque helper, h_2.h, to take the first profile from the profile flow. This no longer matches the wallet and profile wiring used elsewhere, such as the profile view model. The use case should use the current active-wallet source and read the profile with ordinary flow handling. Its behaviour should not change.

Right now the use case gets the active wallet's publicKey by calling getActiveWallet.invoke() on a GetActiveBankUseCase. It wraps that call in runCatching, so a failure counts as having no wallet, which leads to CreateWallet. It reads the profile by building profileRepository.createFlow(forceReload = false) and passing it to h_2.h. That helper's name says nothing about what it does. The comment says it returns the first emitted profile. The profile view model already injects a StateLoader for the active wallet and calls loadState(). So the constructor here should take the same StateLoader type, and the call should become loadState()?.publicKey. I can drop the h_2 import and call the standard kotlinx first() on the flow. That states the intent directly, and first() still suspends until the first emission, which matches the comment.

The semantics should stay the same. The runCatching around the wallet read and the try/catch around the profile read, which logs through Timber and returns null, both stay in place. One edge case: first() throws if the flow completes without emitting, and the existing catch turns that into null. The DI wiring that builds this use case probably needs a look so that it supplies a StateLoader. A test should check three cases: a thrown loadState gives CreateWallet, the first emitted profile is used, and an empty or failing flow gives a null profile.